The splash activity sets up the ad configuration but never starts the Google Mobile Ads SDK, so ad loading depends on late or implicit initialization. It should be initialized when the splash screen starts, so ads are ready when the app first shows them.

Right now the splash activity's setup stores the shared preferences under the package name and calls AdConfig.getInstance(this), and that is the end of ad setup on startup. Nothing calls MobileAds.initialize, so the SDK is probably brought up late or implicitly when an ad is first requested. That can slow or break the first interstitial. The right place to fix this is straight after AdConfig is obtained, alongside the existing startup work, rather than somewhere deeper in the ad-loading path. I'll pass a listener that does nothing, because the splash flow does not need to wait on the initialization result. That listener lives with the other ad types in ads.interstitial and still needs a check that it implements the initialization-complete callback.

Related hardening belongs in AdConfig. When no response has been cached yet, the stored "response" string is empty and parsing it fails, and a missing STATUS key throws. Defaulting to "{}" and using optBoolean lets the first run fall through cleanly instead. A test should confirm that a fresh install with no cached response starts without an exception from that parsing, and that initialize is called once from the splash activity.